The Contact Us screen's test only checks that the form opens and shows "Send". Nothing verifies that the picture above the form is actually drawn. If that image breaks, the screen looks unfinished and no test catches it. The test should confirm the picture renders.

Today the Contact Us test scrolls to and taps "Contact Us" and waits until "Send" is visible. It then checks that the first EditText's hint matches the email hint and finds the Send RoundedButton. It never looks at the image at the top of the form. A missing or unloaded drawable there would pass unnoticed. That picture is probably loaded asynchronously, so a check made straight away could fail or pass by chance.

I'll locate the ContactUsView under the root with AccountHarness.find. I'll gather its ImageViews with AccountHarness.all and assert that at least one has scaleType FIT_XY and a non-null drawable. Matching on FIT_XY picks out the header picture, so a stray icon with a drawable does not satisfy the check. The assertion is wrapped in AppHarness.settle so it waits for loading, like the "Send" check before it. The account test's social sign-in icons get a similar drawn check for consistency.